Suggestions in the member ledger report's autocomplete can leak between users. Every call writes its results into a list shared across all sessions, so concurrent users may overwrite each other's suggestions, including those from another branch. Each request should get only its own results.

Right now completeText in MemberLedgerReportBean reads branchId from the HTTP session and asks DataBaseAutoCompAndDuplicate.shareHolderAllNo for matching share holder numbers. It then stores the result in the public static field list before returning it. Because that field is static, every bean instance in every session shares one reference. Two users typing at the same moment keep swapping it, and any code that reads list instead of the return value can get another session's, and maybe another branch's, numbers. I hold the result in a local variable and return that, so completeText no longer touches shared state. I also drop the part of the comment on list that says each completeText call replaces it, since that stops being true.

I am not removing or changing the static field itself. Something else may still read or write list, so I need to check its other users before taking it out. A test should call completeText from two sessions with different branchIds and check that each gets only the results for its own branch and name. It should also check that list is left untouched.